The key classes' getConstraints methods cast every cloned ConstraintImpl back to ConstraintImpl, though the clone probably already comes back with that type. The extra casts clutter a pattern repeated across many key classes and may draw redundant-cast warnings. They should go, with no change in behaviour.

In MSF001_SC0040Key.getConstraints, each static template (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given its value with setValue1, and added to the list in that order. Cloning keeps the shared static constraints unaltered. I infer that ConstraintImpl.clone now declares a covariant ConstraintImpl return. If so, the outer cast does nothing, and I should confirm that declaration before relying on it. I keep the inner cast. The static fields are probably typed by the Constraint interface, so that cast is needed to reach clone. I cannot drop both casts unless those fields are retyped, which would be a wider change.

The same cleanup applies to the sibling key classes. Where a class casts through Object, as MSF001_DC0026Key does, I leave that inner part alone. A test should check three things. getConstraints returns three distinct clones in order. Each clone carries its field's value, including null. The static templates keep no per-key value afterwards.